The image-loading code has drifted apart: each view that shows a remote image calls the shared loader through its own method names (requestBitmap, load, release, cancel and others), and each implements a different callback shape. UriImageView2 should use the one common loader and callback contract so that every image view behaves the same way and can be maintained in one place.

At present UriImageView2 looks up the cached bitmap and, when it is missing or recycled, calls requestBitmap on the utility and waits for showBitmap. Its other BitmapListener method is clearImage, which does nothing, and on detach it calls cancelRequest. The listener interface is being unified into two methods, onBitmapLoaded and onLoadFailed. The shared loader exposes getCachedBitmap, loadBitmap and cancelImageRequest. That means this view has to rename its overrides and its calls. I considered keeping showBitmap and adding onBitmapLoaded as a thin forwarder, as UriImageView does for its own callers. This view has no separate public showBitmap contract, though, so renaming it directly is simpler. onLoadFailed stays empty, which keeps the view's current no-op behaviour on failure.

Edge cases: a cache hit still goes straight through onBitmapLoaded, which keeps the null handling. cancelImageRequest only drops waiting listeners, so a detached view does not get a callback, but the fetch still fills the cache. A test should pin down three things: a cache miss calls loadBitmap with this view, a cache hit sets the background without a request, and detaching cancels the pending request for imageUri.